The business rules raise their errors with bare numeric codes, such as 10204, 10219, 10220, 10221 and 10257 in the invoice-or-charge validation rule. A reader cannot tell what a failure means without looking the number up. The same numbers also repeat across several rules, and they can drift apart without anyone noticing. I want every raise site in this rule, and in the sibling rules that share these codes, to refer to the error by a descriptive name. The error code each check produces at runtime must not change.

Right now ValidateDataForInvoiceOrChargeRule runs its checks in order. The customer order number must pass ValidatorUtils.isValidNumericValue. The version number, document number and transaction id are checked only when they are non-null. The receipt amount, when present, is rejected if it equals or is less than DecimalNumber.ZERO. Each failure throws BcBusinessExceptionFactory.create with a literal integer. ValidateCustomerOrderForInvoiceRule and the search-conditions rule throw the same numbers for the same meanings, so these literals are already a shared vocabulary. Nothing in the code says so.

I'll reference named constants on the shared ErrorCodes class in com.norvimex.bridge.bcore.business, one per meaning: INVALID_CUSTOMER_ORDER_NUMBER, INVALID_CUSTOMER_ORDER_VERSION_NUMBER, INVALID_DOCUMENT_NUMBER, INVALID_TRANSACTION_ID and INVALID_RECEIPT_AMOUNT. I'll use that class in the other rules too, rather than declaring private static finals in each rule. Per-rule constants would keep the duplication and let the numbers diverge. One central class gives a single definition per code. I need to check that each constant holds exactly the number it replaces: 10204, 10219, 10220, 10221 and 10257. I also need to check that create accepts the constant's type.

The conditions themselves stay as they are. The null guards, the order of checks, and the rule that a zero receipt amount fails all remain untouched. I'm only renaming the values. A test should drive each failing branch and assert the exact numeric code on the exception. It should also confirm that a fully valid context still returns null. Those assertions keep the numbers visible, so a mis-assigned constant fails the test instead of quietly changing behaviour for clients that key on the code.